When the phone is turned while the XY colour selection screen is open, the screen must stay as it is: the same screen, not finishing, with the photo still shown and the colours already picked still listed. Right now nothing in the tests checks this. A rotation regression that recreates or closes the screen, dropping the user's photo and picks, would pass unnoticed. I want the existing screen test, after the user has picked a colour and opened its report, to also cover a rotation and confirm the state survives.

The test's open() helper builds ColorSelectionXYActivity from the intent that invoke() starts. It runs setup() and windowFocusChanged(true) on the Robolectric controller and keeps only the activity from get(). Because the controller is thrown away, a test can't drive any later lifecycle event such as a configuration change. The test that picks red, checks tvColorHex1, and follows the click into ColorHexAnalysisActivity stops there, so rotation is never exercised.

I'll keep the controller in a static field that open() sets each time it runs. That way the existing callers of open() stay as they are, and only the test that needs the controller reads it. Making open() return the controller would mean changing every caller. A field noting "the last screen open() opened" is the smaller move. Because it's static, each test has to call open() before touching it, or it could read a stale controller from another test. That holds for the test I'm extending. In that test, after the report check, I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers. Then I call configurationChange() followed by windowFocusChanged(true), matching how open() brings the screen up.

The test should check four things. controller.get() must be the very same instance (assertSame), which holds only if the activity handles the configuration change itself rather than being recreated. I believe that's how it's declared, but the manifest still needs a look. The screen must not be finishing (assertFalse on isFinishing). imageView must still have a drawable. tvColorHex1 must still read "#FF0000". Taken together, these cover the ways a rotation could lose the user's work: recreation, closing, a blank photo, or cleared picks. I need the assertFalse, assertSame and ActivityController imports. No production code changes.